The Robolectric tests for the control screen are named after issue numbers and job numbers. Class comments say things like "Issue 3 jobs 1-7", and test methods carry prefixes such as job1_ or job4_. Those numbers mean nothing to anyone reading the code now. Someone who sees a failing test learns nothing about the feature from "job3". The test classes and methods should describe the behaviour they check: the control screen, the drone link, and photo, recording and gesture control. That way reports and the code can be understood on their own.

Right now ControlScreenTest's class Javadoc reads "Issue 3 jobs 1-7 through the real NewControlActivity and its control overlay". Each @Test method starts with a job number, for example job1_startOpensTheLaidOutControlScreenWithTheStartImage, job5_morePanelMirrorVrAndZoom and job7_filesOpensFilesAndReturnCloses. The rest of each method name already says what the test does. The prefix only links the test to a work breakdown, and that breakdown does not live in the code. The same pattern appears in DroneLinkTest ("Issue 4 jobs 1-6") and in the photo/recording test class ("Issue 5 jobs 1-4"), so I want to clean them all up together.

The fix is to drop the jobN_ prefix and keep the descriptive remainder unchanged. For example, job2_onOffSpeedAndSelfResettingButtons becomes onOffSpeedAndSelfResettingButtons. I also rewrite each class comment to say what is covered instead of which issue it came from. For ControlScreenTest that is "The control screen through the real NewControlActivity and its control overlay." I considered keeping the numbers as a way to order the tests, but JUnit 4 does not run methods in name order by default, so the prefix probably does not control execution. Removing it should not change behaviour. I'll check whether anything declares a @FixMethodOrder that relies on these names.

Once the prefixes are gone, each method name needs to stay unique inside its class. They do, because the remainders were already distinct. Outside this class, I should search for anything that refers to these tests by their old names: build filters, CI scripts, or docs that run a single test such as ControlScreenTest.job3_.... Any of those would quietly stop matching. I leave the test bodies, the @Config qualifiers, the shadows and the assertions as they are. This is only a rename.

No new test is needed. What I need to confirm is that the suite still compiles and finds the same number of tests in each class: seven in ControlScreenTest and six in DroneLinkTest. It should pass exactly as before, showing that only names and comments changed.